Dialogs that take typed text keep repeating the same glue. Every caller has to write the current text into the dialog's "message" extra by hand. Every caller also works out the "characters left" counter itself, from its own copy of the length limit. The guild recruit compose dialog and the profile message board both do this.

I want DialogHelper to offer this as reusable behaviour. The typed message should stay current in the extras automatically. The remaining count should come from the limit already set on the text field, so screens cannot drift out of step.

DialogHelper already has an inner text-watcher class whose afterTextChanged and beforeTextChanged do nothing. Callers build it as dialog.new TextChangeWatcher. Inside their listener they still call dialog.putExtra("message", s) themselves. The message board screen separately computes its remaining count from a local limitSize. That duplication is the cause: the limit lives both in the field's InputFilter and in a caller constant, and storing the message is an easy step to forget.

I'll add two small inner classes next to the existing one. The first wraps any TextWatcher. In afterTextChanged it puts the Editable under "message" and then calls the wrapped watcher. It passes onTextChanged and beforeTextChanged straight through. It has to be a non-static inner class so it can reach putExtra on its DialogHelper, the same way the existing watcher is built.

The second reports the length and what is left, through a one-method listener interface. I'd rather read the limit from s.getFilters() in afterTextChanged than take it as a constructor argument. The InputFilter.LengthFilter on the field is then the only source of truth, and Editable exposes its filters there.

There are edge cases. With no LengthFilter the limit stays 0, so "remaining" comes out negative. With several length filters the last one wins. Callers should set exactly one.

Existing screens can move over to the new classes afterwards. Whether each one should still needs a look.

A test should check two things. First, after each edit the "message" extra equals the current text, and all three hooks of the wrapped watcher fire. Second, with a 140-character filter the listener receives the text length and 140 minus that length.